The recent-words list adapter misbehaves in two ways. When it is created with an empty or short list and later given more words, the per-row animation flags are never sized for the new rows, so showing those rows can fail. Opening a page from a row also builds a fresh activity just to get a fragment manager, instead of using the screen the adapter belongs to. That activity is never attached, so the page swap cannot work. Both need fixing so the recent list can be refilled and still open pages.

Today the constructor sizes `animationStates` from the list it is given, and the comment there admits that rows added later through `setWordList` get no slot. `setWordList` only swaps the reference and calls `notifyDataSetChanged`. An adapter built with an empty list and then filled therefore has a zero-length array. Any row view that reads its flag would probably go out of bounds. That lookup is in `getView`, which I still need to check to be sure. The fix is to resize in `setWordList` with `Arrays.copyOf` to the new list's size. Existing indices keep their values, new slots start false, and a shorter list simply truncates. I prefer this over reallocating a fresh array, which would reset flags on rows already on screen. It is also better than bounds checks in `getView`, which would hide the mismatch rather than fix it.

`addfragment` currently does `new MainActivity().getSupportFragmentManager()`. That activity was never created by the framework, so its fragment manager is not attached to anything real. The adapter already holds the `context` passed in, which in practice is the hosting activity, so I cast it to `FragmentActivity` and use its manager. This assumes callers always pass an activity rather than an application context, and that assumption is worth keeping in mind.

A test should build the adapter with an empty list, call `setWordList` with real recent words, and render row 0 without error. It should then call `addfragment` with a plain fragment, execute pending transactions, and assert that the fragment is added to the activity.